The goods sale profit detail screen drives its pull-to-refresh layout through calls with unclear short names (e0, U, z) and imports RefreshLayout from a bare refresh package. Other list screens are being moved to the readable SmartRefreshLayout API. This screen should follow, so that it reads clearly and builds against the library's own types. Refresh and load-more must behave exactly as they do today.

Right now the activity sets up its list, calls e0(true) on viewBinding.refreshLayout around registering the refresh and load-more handlers through P and n0, and its finishRefresh() calls U() when presenter.isFirstPage() is true and z() otherwise. The RefreshLayout type it uses for the handler parameters comes from an import named refresh.RefreshLayout. None of those names say what they do. In the sibling screens being migrated alongside this one, the same calls map to setEnableLoadMore, finishRefresh and finishLoadMore, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. So I'll apply that same mapping here rather than guessing fresh meanings for each call.

I'm keeping this to a straight rename rather than reworking the setup. The isFirstPage branch stays as it is, so the first page still ends the refresh spinner and later pages still end the load-more footer, and onRefresh and onLoadMore are still called with the layout passed in. The P and n0 listener registrations stay in this file for now. In the base activity they correspond to setOnRefreshListener and setOnLoadMoreListener, so I still need to confirm they resolve against the new RefreshLayout import when this builds. Other screens that use the old import or short names probably need the same treatment. A check should confirm that pulling down on the first page stops the header, that scrolling to a later page stops the footer, and that load-more stays enabled after setup.